The car service should only open its screens for a real Android Auto host. In a release build, an unrecognised app that claims to be Android Auto must get nothing. The in-process test host must keep working the way the Desktop Head Unit does in debug builds.

The `Hote` constructor sets up `main.AeonCarService` with `Robolectric.setupService`, calls `onBind` with the `androidx.car.app.CarAppService` intent, and then reads the `CarContext` from `getCurrentSession()`. Once the service checks who is binding, this harness can no longer present itself as Android Auto, because Android Auto's own signing key can't be had in a unit test. In a release-like setup, `onBind` would then return null and `getCurrentSession()` would give no session, so every screen test built on `Hote` would probably break.

Faking an installed Android Auto package won't help, since the key isn't available. Weakening the check for tests would defeat it. So I make the harness behave like the Desktop Head Unit: a debug build. I set `FLAG_DEBUGGABLE` on the application's `ApplicationInfo` through `RuntimeEnvironment` before `setupService` and `onBind`, and the order matters. A separate test clears the flag, installs an intruder under Android Auto's package name, and checks that both `onBind` and `getCurrentSession()` give null.